On the settings screen, the phone row shows only its label. The signed-in user's phone number never appears beside it, even after the user's details have loaded. The row should show the phone number from the user's account and update whenever the user data is set or replaced. The user centre screen has the same gap: its avatar should show the photo from the account instead of staying on the placeholder. Users expect to see their own contact number and picture, and a bare label makes the screen look broken or unfinished.

Right now FragmentSettingsBindingImpl treats user as stored data only. setUser assigns mUser and stops there. It does not mark anything dirty, does not notify, and does not request a rebind. executeBindings reads and clears the dirty flags and does nothing else. The only flag, 0x1L, maps to null and is used by invalidateAll. mapBindings covers 7 slots, and apart from the root, the views held are the ones with ids. So nothing in the binding can put the phone number on screen. The cause is simply that no expression reads from user.

The layout's phone row needs a text expression reading user.accountVo["phone"]. The binding then has to follow that expression. The unnamed TextView becomes bound view 7, so mapBindings has to cover 8 slots. The constructor keeps it as mboundView7 and clears its tag. User gets flag 0 (0x1L), and the catch-all moves to flag 1 (0x2L), so invalidateAll sets 0x2L. setUser now ORs 0x1L into the dirty flags under the lock, calls notifyPropertyChanged(13), and calls requestRebind. I assume 13 is the BR id for user, since the user centre binding uses the same number. I could have had the fragment write the text into the view directly. I'm keeping it in the binding instead, because user already arrives there asynchronously, and the fragment would otherwise need its own observer and null handling.

For edge cases, user may be null, accountVo may be null, and the map may have no "phone" key. Each of these leaves userAccountVoPhone null, and setText then receives null. TextViewBindingAdapter.setText probably treats null as empty text. The cast to String assumes the server sends the phone as a string. If it arrives as a number, the cast would fail, so the account payload is worth a check. Both user and the catch-all flag enter the 0x3L mask, so the first bind also runs the expression and sets the text, to empty while user is still null.

The user centre binding needs the same treatment for the avatar, bound from user.accountVo["photo"]. Its isLogin flag keeps bit 0 and user takes bit 1. The abstract FragmentUserBinding's comment on mUser has to change too, because it will no longer be stored only. The class comment on the settings binding should now say that the phone row shows the account's phone number.

In SettingsTest, once binding.user is non-null, binding.phone's texts should equal the label followed by the number from the test server. That pins both the label and the bound value. In UserCentreTest, I'll wait until the avatar's drawable becomes a BitmapDrawable, which shows that the server photo has replaced the placeholder.